The banner ad on the tool tab does not clean up after itself. Choosing a dislike reason leaves the banner's view sitting in the container. Leaving the screen never releases the ad. A load that finishes after the fragment has gone still tries to render and show it, and that can crash. The banner should disappear when dismissed, and it should be released whenever the fragment goes away.

Right now, when the load succeeds, ToolFragment stores list.get(0) in mBannerAd and calls showBannerAd. The native-to-banner listener calls requireActivity(), which throws if the fragment is already detached. So a slow load that returns after the user has navigated off can crash. Even when it doesn't crash, the ad is rendered for a screen nobody sees. The dislike callback destroys mBannerAd but leaves its view inside toolBinding.banner. Nothing destroys the ad when the fragment itself is destroyed.

I'll guard both async entry points with isAdded(). The listener returns null instead of reaching for the activity. The load callback destroys the ad and returns instead of showing it. On dislike I'll also clear the banner container. I'll override onDestroy to destroy mBannerAd if it is non-null. That leaves a second destroy call possible after a dislike, which I assume the SDK tolerates, but it still needs a check. The same fix has to go into WxActivity, MineFragment, ZhuanLingActivity and VipActivity. A test should check three things: the container empties on dislike, the ad is released after the screen is destroyed, and a late load does not show the ad.